The feed ad has two problems. First, if its first load found no ad, calling show does nothing later: nothing appears, no new load starts, and the caller gets no callback, so the feed can never recover. Second, calling show again while an ad is already on screen replaces the tracked container with a fresh, empty one that is never attached. After that the ad can no longer be hidden or closed. Show should start a load when no ad is ready and report through the usual loaded or failed callbacks. A repeated show should leave the visible ad closable.

Both show overloads in FeedAdWrapper, with and without the point, check feedList.isReady() and do nothing when it is false. A feed whose initial load failed therefore stays dead: every later show returns silently, and nothing reaches the caller. When the list is ready, the loop over getFeedList() builds a new white FrameLayout and assigns it to feedContainer for every feed on every call, before it even looks at the view. If feed.getView returns a view that already has a parent, meaning the ad is still showing, that new container is never added. feedContainer then points at an orphan, and hideFeed works on the wrong object while the real container stays on screen.

For the first problem I add an else branch that calls feedList.loadAd(), matching what happens after a failed first load. The caller then learns the result through onAdLoaded or onAdFailedToLoad, so show needs no new return value. One thing I still need to check is whether loadAd can be called while a load is already in flight without causing trouble.

For the second problem I move the container creation inside the view.getParent() == null branch. A view that is already parented keeps the container that feedContainer already refers to. Only a view without a parent gets a new container added to the content view. I considered tearing down and recreating the container on every show, but that would detach a visible ad for no benefit. Containers emptied by earlier hides still stay in the content view. This change does not address that, and the comments should say so plainly. The comments at both sites also need rewriting so they no longer describe the old behaviour. The point overload gets the identical change.

The test should start the feed with an empty unit id so the first load finds nothing. It then sets a real unit id, shows to trigger the load, waits for isReady, and shows again to attach the ad. It should check that the container is in android.R.id.content with bottom-right gravity and holds one child. After a third show, feedContainer must be the same object. Closing the ad must then leave that container empty and GONE.